On the auction session list, scrolling to load more sometimes requests the wrong page. Pages get skipped or repeated, especially when the list has group header rows or when duplicate sessions are dropped. Loading more should always ask for the page after the last one that loaded. Silent reloads also pop up the "加载中..." progress dialog when they should not. In the date filter, the chosen dates never show up as chips in the selected list, and a single leftover "last chosen date" still gets kept. All chosen dates should appear as chips, with no separate single date kept.

Right now the LOAD_MORE branch works out the next page from `auctionSessionAdapter.getData().size()` divided by the page size, plus one. It falls back to 10 when no size is set, and every call then sets the size to 20. That only holds if every adapter row is exactly one record from the server. It breaks in two ways. Group header rows push the count up, so a page can be skipped. Duplicates dropped during merging push it down, so the same page can be fetched again. The row count is the wrong source of truth.

I'll keep a `loadedPageNo` field starting at 0. The request asks for `loadedPageNo + 1` on LOAD_MORE and stays at page 1 for NONE and REFRESH. The counter only changes in `onSuccess`: it goes up by one after a load-more and resets to 1 after any other action. Because it only moves on success, a failed load-more retries the same page instead of jumping ahead. I considered tracking the number of raw records received and dividing that, but a plain page counter is simpler and doesn't depend on page size. A refresh that fails keeps the old counter. That seems fine, since the old rows also stay in place, but it is worth a quick check.

The progress dialog currently shows for every NONE action. I'll gate it on `showProgress` as well, so callers can run a first load quietly. I still need to check that this flag is in scope at that point and that every caller passes the value it means. Load-more is still disabled at the start and re-enabled in onFinish, so that part of the flow does not change.

In the date selection handler, the loop copies each chosen date into `subRequest.getSessionDate()`. It also overwrites `sessionDate` on each pass, so only the last date survives. Yet `selectedAdapter` is cleared and never refilled, so no chips appear. I'll set `sessionDate` to null once, up front, and add each `selectedTimes` entry to `selectedAdapter.getData()` inside the same loop, before `notifyDataSetChanged`. Anything that still reads `sessionDate` needs a look to confirm it copes with null.

Tests should check that page numbers go 1, 2, 3 across successive load-mores, even with header rows present or duplicates dropped. They should check that a failed load-more asks for the same page again, and that a refresh starts over at page 1. They should also check that choosing several dates shows one chip per date and leaves `sessionDate` null.